On the booking confirmation screen, the "Selected extras" section lists each picked extra, such as a roof box, with its price but without its description. It still offers a "Show more" button that has nothing to reveal. That button should not appear there, because it misleads the user.

The confirmation screen fills the confirm_purchase_bookable_extras_layout container with the picked extras: their names and prices, like "Roof box" and "12.00 EUR", under "Selected extras". Unpicked extras such as the snow chains stay out. The row that renders an extra probably comes from the selection screen, where a long description can be expanded with the layouts_show_more_button text. On the confirmation screen the description is left out, but the expand control still shows up. The fix should make that control appear only when there is a description to expand. I would rather do that than hide it on this one screen, so the selection screen keeps its behaviour.

The existing BookingTest already walks the booking to the confirmation screen and collects the visible texts of the selected section. I will add one assertion there: among those texts, the string behind layouts_show_more_button must be absent. The current checks for the extra's name, its price, the missing snow chains and the total price stay as they are, so a fix that hides too much would still fail them.